The user event uploader refers to its request, its error type and its crash-log call through short names whose meaning is unclear. Nobody can tell what the code sends or reports, and it does not line up with the rest of the app's networking code. It should read in terms of the Volley request and error types and the Crashlytics logging API, and behave as it does today.

Right now UserEventUploader builds its upload as an i_2 and handles failures in logUploadError, which takes a u_2. The imports come from packages named g2 and h2, and the Crashlytics call is an unexplained e(...). The call shape is method code 1, the user-event URL, the JSON body, a success lambda that runs persistEventsInBackground with the response cast to JSONObject, and the error handler. That shape is clearly a Volley JsonObjectRequest, so u_2 must be VolleyError. The crash-log call that takes a plain message is Crashlytics' log. Other parts of the app are moving to the same real names, such as VolleyError in the feed page source and the new home view model, so this file should match them.

I'll keep it a pure rename. The literal 1, the URL, the body, the success path and the cast all stay as they are, so the request that goes out doesn't change. The JSONObject cast should be redundant once the listener is typed. Whatever checks this should confirm that the upload still posts to the same endpoint, that a successful response persists the events, and that a failure is written to both Logcat and the Crashlytics log.